Starting a purchase in BillingManager fails whenever the code takes the branch that sets a proration mode on the purchase builder. That branch always throws IllegalArgumentException with "Old SKU purchase information(token/id) or original external transaction id must be provided.", so the purchase flow never opens. These purchases replace no earlier one, and they should start normally. The purchase accessors are also hard to read because of their unclear one-letter names.

In the else branch of the purchase-parameter setup, the validation is built only from null inputs. Both operands of z are !TextUtils.isEmpty(null), so z is false. z2 is false for the same reason. The "not both" check can therefore never fire, and the "must be provided" check fires every time. The branch then sets purchaseBuilder.c to null and purchaseBuilder.a to prorationModeValue, but execution never reaches those lines. The cause is a validation meant for replacing an existing purchase, applied to a purchase that has no old token or id.

One option is to pass a real old purchase token into the check. Nothing on this path holds one, though, and the builder's c is set to null right after, so that would mean inventing data. I will drop the check and leave a short comment saying that a new purchase replaces no old one, so there is nothing to check. The rest of the builder setup stays as it is.

While I am in this file I will switch Purchase.b() to getSkus() and Purchase.a() to getPurchaseState(). This affects findPurchase and the loop that reads the purchase state. The Purchase class must expose those names, and any other callers of b() and a() still need a look. A test should confirm that taking this branch no longer throws and leaves c null with a set to prorationModeValue. It should also confirm that findPurchase still returns the newest purchase whose SKUs contain the requested sku. Finally, a purchased, unacknowledged purchase (state 1) should still be acknowledged as before.